The key flags on the canvas have misleading names. The left soft key (code -6) sets a flag called "fire", the right soft key (code -7) sets "enter", and the real FIRE action or the 5 key sets "back". Anyone reading the screen handlers in the game loop gets the meaning of each press backwards. The flags should be named after the physical key that sets them, and the comments that describe screen behaviour should use the same terms. Key behaviour itself must not change.

Today `flushPending` reads the next queued key code and decodes it into flags. Code -6 sets `keyFire`, code -7 sets `keyEnter`, and the FIRE game action or `KEY_NUM5` sets `keyBack`. The names do not match the keys. A handler that checks `keyFire` is really responding to the left soft key, and one that checks `keyBack` is responding to the centre select key. The comments in `runStateMachine` inherit the confusion. For screen 185, the comment says "Fire issues the platform request", but that branch actually runs on the left soft key.

I rename the three fields to `keyLeftSoft`, `keyRightSoft` and `keySelect`, which describe the hardware rather than a guessed meaning. I considered keeping the names and only fixing the comments, but that leaves the trap in every future handler. I also considered semantic names such as OK and Back, but those depend on each screen, while the physical key does not. In the comments I can still call the left soft key OK and the right soft key Back, because that describes what those screens do. The decoding order and key codes stay as they are. So does the field order in the declaration and the reset line in `flushPending`. Only the identifiers change.

Every reader of these fields has to be updated in the same change, or the build breaks. That includes screens 182, 185 and 666 in `GameLoop`, and probably other screens and classes that I still need to search for. The compiler will catch any that I miss. A test should check that -6, -7, and FIRE or 5 each set the matching renamed flag. It should also check that the screen 182 and 185 transitions behave exactly as they did before.